The transaction history model declares the company ID and type as text. The portal apparently sends them as numbers, so recharge history should bind them as integers. That would let recharge history and last-transaction lists load and let callers compare values numerically.

HistoryItem maps the portal's JSON with Gson @SerializedName fields. CompanyID and Type are currently declared as String, and getCompanyId() and getType() return String. The payload probably carries these two values as JSON numbers. Treating them as strings makes callers compare text or parse it themselves, which is awkward when filtering by type or company. The recharge screens now route "LastTransactionInRecharge" results into a list of HistoryItem, so the model needs to match the portal's types.

I'll change both fields and their getters to Integer, not int, so a missing value stays null instead of silently becoming 0. The other fields, such as OpeningBalance, stay as String. Any caller that compares getType() or getCompanyId() against strings, or concatenates them into text, still needs a look and may need updating. A test should load a recharge screen against the portal, check that the history list populates, and check that type and company come through as numbers.